The webview setup in ZenHTMLActivity sets its background with a raw hex literal and needs a comment to explain that the value means fully transparent. I want the transparency to be clear from the code itself, with no change in behaviour.

Right now, after assigning MyWebViewClient, the activity calls webview.setBackgroundColor with the literal 0x00000000. A comment above it explains that this is fully transparent ARGB. The behaviour is correct, but the intent lives in the comment instead of the code, and a bare zero is easy to misread or to "fix" into an opaque colour later. Android already provides Color.TRANSPARENT in android.graphics.Color, so I'll use it. That needs a new import, and then the comment is redundant and can go.

I considered defining a local constant, but that duplicates what the framework already names. Color.TRANSPARENT is the same ARGB value, 0x00000000, so the webview's rendering shouldn't change. Nothing else in the method depends on this line. A test isn't really warranted. At most, a check that the webview's background colour is zero alpha would pin down that the transparency is kept.